Several shared game constants have names that don't match what they're used for. For example, the small per-frame scroll step is called stepsPerTurn, and other constants are named for ammo, players, HUD and menus. That makes movement, lane, hazard and HUD code misleading to read. Each constant should be named for its actual role, with behavior unchanged.

In Missile, moveDown and moveUp advance y either by GameConstants.rowHeight or by GameConstants.stepsPerTurn. The small step applies in case 2, and in cases 0/1 when slotCount is 2. moveUp additionally requires hasPendingAction for cases 0/1. The same constant is also used in Enemy, Scroller and the player hitbox adjustment in GameScene. It is really the auto-scroll step, not anything per turn, so I'm renaming it to autoScrollStep everywhere it's referenced.

Other misleading names get the same treatment:
- shotsPerTurn becomes laneCount.
- dropHeight becomes hazardFrames.
- ammoCapacity becomes backgroundItemCount.
- playerCount becomes obstacleDamage.
- startBalance becomes maxHealth.
- The health and power bar geometry gets matching names.

This is a pure rename. Values, comparisons and branch structure stay identical. I'm not merging or changing any constant, because the behavior must not shift. The definitions in GameConstants have to change with the uses. Any remaining references to the old names elsewhere still need a look, and the compiler will catch them. A test only needs to confirm missile and scroll movement per frame is unchanged.